Saving a song to external storage writes the wrong content. The saved file is not the song's audio bytes: it starts at the beginning of the whole package file and runs to its end. Saving each song should produce a file whose bytes exactly match that song's asset, so users get a playable copy.

Today copyFdToFile wraps the descriptor in a FileInputStream and calls transferTo from position 0 for inChannel.size() bytes. The descriptor comes from the asset's file descriptor, and as the new comment puts it, openFd places the asset inside the package file at some start offset with a given length. So the channel's size is that of the whole package, and position 0 is the package's start, not the song's. The copy therefore dumps the entire container rather than the song. The fix is to pass fd.getStartOffset() and fd.getLength() into copyFdToFile and transfer exactly that window. I am keeping the method static and keeping the close-in-finally handling.

The signature change means any other callers of copyFdToFile need a look. Probably there is only the save path. The existing createNewFile plus truncating FileOutputStream behaviour already handles an existing file. A test should tap save on each song and check two things: the toast text "File Saved at : " plus the path, and that the saved bytes equal the song's bytes exactly. Doing this for more than one song shows the offsets are honoured per asset.